The join screen's camera-permission check for the QR scanner goes through a location utility (LocationUtils). That pulls an unrelated location dependency into onboarding code. The check should rely only on standard Android APIs, keeping the same behaviour: open the scanner if the camera permission is held, otherwise request it.

Today JoinEffectCollector handles ScanCodeEffect by asking LocationUtils.hasPermission whether Manifest.permission.CAMERA is granted. If it is, the collector navigates to R.id.scan_qr_code. If not, it falls into the branch that requests the permission. LocationUtils is the only reason the file imports the location package, and a camera check has nothing to do with location. In the same cleanup, other listeners are dropping wrappers such as ActivityStarter and DeviceFontResolver in favour of calling startActivity directly. So the natural fix here is to call ContextCompat.checkSelfPermission on fragment.requireContext() and compare the result with PackageManager.PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager, and the LocationUtils import goes away.

The request branch and the navigation call stay as they are. I should still check that the old helper really meant "granted" and did not wrap some extra condition. A test should pin both paths. With the camera permission granted, the effect navigates to scan_qr_code. With it denied, no navigation happens and the permission request path runs.